The resource selection panel cannot tell its callers whether anyone is selected to add work for, or whether acting on the selected resource's period means a review or a rework. Callers need both so they can block edits with no resource selected and record the right result type.

Today the component exposes the selected person through getSelectedPerson and lets callers listen to the resource combo, but nothing answers the two questions directly. Each caller would have to repeat the checks itself, including the condition for when a period counts as submitted. I want the component to own both answers. It should be read only exactly when getSelectedPerson returns null. For the submit type, it should return 4 (review) only when the selection is an ApprovalPerson with both getStartDate2 and getEndDate2 set and getPeriodMaxValue equal to 3. In every other case it should return 2 (rework). Other classes are gaining isReadOnly methods in the same style, so this probably follows a shared convention that callers query.

The edge cases are a null selection and a person who is not an ApprovalPerson. The instanceof check handles both, and both fall through to 2. A period with only one of its two dates set must also give 2. I still need to confirm that status 3 really is the state the review button accepts, so that the two places cannot drift apart. The callers of these methods need updating as well. Tests should pin down the following: no selection means read only, a submitted ApprovalPerson gives 4, a missing date or any other status gives 2, and a plain Person gives 2.